The method on `EventSource` that view actions implement is called `toObservable()`. The name only says what type comes back, not what the source provides. The interface is being renamed to `events()`. Every implementer, such as the statement view's date-range and card-id suppliers, has to follow the rename so the project still compiles and reads consistently.

Each nested class in `StatementView` (`DateRangeSupplier`, `CardIdSupplier`, `CardIdValueSupplier`) implements `EventSource` by overriding `toObservable()` and returning `Observable.just` of its constructor value. When the interface method becomes `events()`, these overrides no longer override anything and the build fails. I rename only the method and keep the bodies exactly as they are, so each supplier still emits its single value. Other implementers, like `ForceAction` and `EnableAction` in the priority view, need the same rename.

Keeping the old name as a deprecated default alongside the new one would make the migration softer, but two names for one concept defeat the point of the rename. Every caller that subscribes through `toObservable()`, probably inside the presenters, still needs a look so that it calls `events()` instead.

A test only needs to pin down that each supplier's `events()` emits its one value and completes.